In Sl1meLuckyDropsProcedure, the azalea_tree drop places its configured feature through two throwaway locals, a Holder and a ConfiguredFeature. That is more ceremony than the sibling lucky-drop procedures use for the same job, and it forces two extra imports. Tidy this branch so it reads like the others, without changing which feature is placed, where, or with which generator and random source.

Right now the branch takes the registry from _level.m_9598_(), looks up Registries.f_256911_, and resolves FeatureUtils.m_255087_("azalea_tree") into a Holder<ConfiguredFeature<?, ?>>. It then unwraps that with m_203334_() into a second local and calls m_224953_ on it. The call passes the level, the chunk generator from m_7726_().m_8481_(), the level's random m_213780_(), and BlockPos.m_274561_(x, y, z). Neither local is used anywhere else, so they add nothing. The two imports that exist only for their types, Holder and ConfiguredFeature, are just noise.

I'm folding the lookup, the m_203334_() unwrap and the m_224953_ call into one chained expression, split over two lines. That matches how the spruce placement in FrostLuckyDropProcedure is being reshaped. I'm not adding a shared helper for "place named feature at pos". It would be a bigger structural change than this cleanup calls for, and the surrounding procedures all inline the call. The order of evaluation and the arguments stay identical, so behaviour does not change. If the key were missing, the failure from m_246971_ would surface at the same point as before. Once the locals are gone, the Holder and ConfiguredFeature imports become unused and should be dropped, though I still need to check that nothing else in the file references those types. The enclosing random band checks are left alone. A test, if any, should only confirm that the azalea tree still generates at (x, y, z) in a ServerLevel when that drop is rolled.